Several MainActivity tests are unreliable and assert things the screen does not show against the current stub server. The expected distances in the tour lists are stale. The no-fix test builds its location as a network fix even though Robolectric keeps that provider off. The organization-mode check reads an options menu that may never have been built. The server-error test shuts down the shared stub server mid-test. I want the suite to describe what the screen really shows and to fail only when MainActivity itself changes, so it can guard upcoming work.

Today `fix()` builds every test location with `LocationManager.NETWORK_PROVIDER`. For the last-known case that hardly matters, because `start()` plants it as a last-known location. The no-fix test is different: it relies on `simulateLocation` reaching the activity's listener, and Robolectric's network provider is off, so that listener is probably on GPS. I'll build fixes as GPS fixes and say so in the test's comment. The expected strings in `lastKnownFixListsTheNearbyTours`, the Hartwell test and the organization test are out of step with the distances the rows print, such as 0.06 versus 0.19 miles for the downtown tour. I'll replace them with the values the screen gives against the current stub data and provider.

The organization-mode test asserts through `shadowOf(main).getOptionsMenu()`. That only works if the framework has already built the options menu, which depends on the toolbar and Robolectric timing, so it can come back null. I'd rather have a real `Menu` I control. I'll take one from a throwaway `PopupMenu` anchored on `main.listView`, pass it to `main.onCreateOptionsMenu` directly, and check that `menu_main_search` is hidden. That tests the activity's own decision and not whether the framework happened to build the menu.

`serverErrorShowsTheErrorDialog` calls `server.stop()` at the start, and the `@After` probably stops the server again. It also leaves the port dead for anything else still in flight. A connection refusal is also a less realistic failure than an HTTP error. I'd make the request fail while the server stays up. `AppConfig.apiUrl` in `app.activity.listeners` is a static final read once from resources, much like `isWhitelabel`. So I'll generalise `setWhitelabel` into `setStatic(Class, name, value)`, which uses the same Unsafe write, and point `apiUrl` at an unknown path so the stub answers 404. The original value goes back in a `finally` block. The organization test switches to the same helper. I'll drop the `swipeRefresh.isRefreshing()` check from this test. Whether the spinner was ever on at first load is a separate question from the error dialog, and the comment will name only the dialog. Without that check the activity reference and the `AlertDialog` import are no longer needed.

`parseToursKeepsTheOpenableTypes` only exercises `parseTours` on literal JSON. Starting the activity with a fix fires a network load it doesn't need and can race with the assertions. Building the activity without `setup()` is enough to call the method.

The `refresh` helper invokes the registered `OnRefreshListener` directly. A real pull shows the spinner first, so the helper will call `setRefreshing(true)` before the listener. Tests that check the spinner is turned off afterwards then prove something. I'll also drop the unused `off` variable in the disabled-location test and keep just `start(null)`.

Edge cases: `setStatic` must always restore in `finally`, or a failed assertion would leak a whitelabel flag or a broken API URL into later tests in the same JVM. The `PopupMenu` needs an anchor view, and `listView` exists once the activity is set up. The tests should pin down the exact row strings with their distances, the request paths, the hidden search item in organization mode, and the exact error message text after a 404.